The handle method in LLButtonAction is hard to read. Its parsed request object is held in a clumsy variable called lLButtonParams, and the inner catch for the base64 decode uses an arbitrary exception name, e2. We want these names tidied so the method reads cleanly and is easier to maintain and review. Behaviour must stay exactly the same: malformed or empty payloads still report "the LLButton value is null.", the base64, H5 and fallback branches still route to the same callback methods, and the result codes and messages must not change.

Right now handle parses the request payload with Gson into a local named lLButtonParams. If parsing throws, it sets that local to null, and a null value then yields code 0 with the message "the LLButton value is null.". Otherwise it builds an LLButtonResponder, sets the callback name, and branches on the type field. For TYPE_BASE64 it strips the PNG data-URI prefix from data, decodes the rest and delivers the image. For TYPE_H5 it calls deliverResult. For anything else it calls deliverError with url, data and index. The odd capitalisation of lLButtonParams makes each of these uses harder to scan. The nested catch is named e2 only because an outer catch already used e.

This is a pure rename. I'm calling the local params. The method handles one payload type, and the type is already clear from the cast, so there's no need for a longer name. I considered pulling the branches out into helper methods, but that would widen the change and risk altering behaviour in a method with several side effects. I'm keeping this to naming only.

The inner catch can reuse the name e because the outer catch's e has gone out of scope by then. The first catch block closes before the else branch starts, so there's no shadowing and no compile error. The data field is still reassigned on the params object after the prefix strip, exactly as before. The null-bitmap path through scaleBitmap is untouched. The existing comments stay as they are; they describe behaviour, not the variable name.

Nothing outside this method needs to change, because both names are local. Any test should check that behaviour is identical. A malformed payload should still give code 0 and the null message. A base64 payload with the data-URI prefix should reach deliverImage, a payload with the H5 type should reach deliverResult, and any other type should reach deliverError with the original url, data and index.